On the market list screen, tapping the search box to start a search does not leave the text field focused, and closing the search box leaves focus in the text field. Typing should go into the search field when it opens, and focus should leave it when it closes.

Right now showSearchBox makes the cursor visible and shows keyboardHideLayout, but it sends focus to searchBtn. hideSearchBox does the opposite: it hides the cursor and then asks searchEdit for focus. The two requestFocus targets have simply been swapped. So an opened search box has focus on the button, and a closed one still holds focus in the edit text. The fix is to trade the targets. searchEdit gets focus when the box opens, and searchBtn gets it when the box closes, so the field gives up focus before hideKeyboard runs.

The comment above searchBtn.setFocusable(true) says showSearchBox is what moves focus there. After the swap that is hideSearchBox, so the comment must change with it. setFocusable itself stays, because requestFocus does nothing on a view that cannot take focus. The test should click the search EditText and check that isFocused() is true before typing and firing the search action.